Fragment subclasses override base-class hooks whose names (prepare, initData, reload, bindEvents, loadData, refreshView, release) do not describe when they run. Back presses, show/hide and title-bar button clicks end up in misleadingly named methods. The hooks should be renamed to match the events that trigger them.

In AboutFragment, prepare() pops one fragment, which is really back-press behaviour. initData() logs "#showFragment" and sets the title, and reload() calls super and logs "#hideFragment". bindEvents() pops the fragment like a left title-bar button would, and loadData, refreshView and release are empty. The log strings already show what each hook is for. The names are misleading enough that the initListeners comment has to explain that the about request starts there "rather than in loadData". I am renaming each hook to its event: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Bodies stay as they are, and the comment loses the loadData reference.

The abstract declarations in BaseFragment, and whatever code dispatches to them, probably need the same renames, and I still need to check that. Every subclass has to move in step, or the @Override annotations stop compiling. That covers ServiceFragment, AdviceFragment, LoginFragment, InfoEditFragment and the rest. The mapping has to be per fragment and not a fixed slot order. For example, ServiceFragment's popFragments(1) sits in refreshView and so becomes onRightButtonClick. InfoEditFragment's release() submits the form and becomes onTitleRightClick. A check should confirm that back press and left-button taps still pop or confirm exit.